The policy dialogs (confirm, policy cards, player list, player select, approve/reject) type their callbacks with the unclearly named interfaces `v7.a_2` and `v7.c_2`. Callers, including Kotlin code passing ordinary lambdas, have to adapt to these local types instead of using the standard Kotlin function types, which makes the dialogs awkward to call and their signatures hard to read. The callback parameters (onConfirm, onDiscard, onEnact, onVeto, onSelect, onDismiss, onApprove, onReject) and the internal dismiss actions should use the standard zero- and one-argument Kotlin function types, with no change in dialog behaviour.

Each public dialog entry point in PolicyDialogs takes its callbacks as `v7.a_2` or `v7.c_2`. From how they are used, `v7.a_2` acts as a no-argument action: onConfirm, onVeto, onDismiss, onApprove and onReject. `v7.c_2` acts as a one-argument callback: onDiscard, onEnact and onSelect. Inside the bodies, values pulled from the composer's remember slot, such as the `DefaultValueFactory(1)` used as onDismiss and the `ActionRunner` wrapping the caller's onDismiss, are cast to `v7.a_2` before going to `u2_2.a` or the button content objects. The behaviour is fine. The problem is that the types are local, opaque interfaces instead of `kotlin.jvm.functions.Function0` and `Function1`, so an ordinary lambda cannot be passed without adapting it.

The straightforward fix is to retype every such parameter and local in this file as `Function0` or `Function1`. I fully qualify `kotlin.jvm.functions.Function0` rather than importing it, so the type is unambiguous next to the other short, unclear names here. I leave `v7.e_2` alone. The content lambdas probably implement it as a composable-content interface with a different arity, and only the plain action and single-argument callback types are in scope. Adding adapter wrappers at each call site was the other option, but that would keep the odd types in the public signatures, and those signatures are exactly what callers see.

This cannot be done in one file. The cached objects that get cast (`DefaultValueFactory`, `ActionRunner`) must actually implement `Function0`, or the casts fail at runtime with a ClassCastException. The same goes for whatever `DispatchTask` instances other call sites cast to `Function0`, and for the `StateSetter` instances cast to `Function1`. Their declarations still need a look. The objects that receive these callbacks also need matching field and constructor types so the values pass through without casts back to the old types: `ComposeContentLambda2`, `VetoButtonContent`, `ApproveRejectContent`, `PolicyBoardLauncher` and the `ContentLambda` variants. `u2_2.a`, whose first argument is the dismiss action, must accept a `Function0`. Callers elsewhere also switch their casts, for example the `ComposeHelpers.ItemCard` call sites in GameComposablesKt and the `q.g_2.b` call in AppComposables.

The null checks through `w7.j_2.e` stay as they are, with the same parameter names. The `changed` bit handling and the composer group keys stay the same too, so recomposition and skipping behave exactly as before. The comments about shared state objects still hold, because only static types change. The values flowing through them are the same.

There are edge cases to watch. `DefaultValueFactory(1)` is stored once in the slot and reused across recompositions, so if some earlier path stored something that is not a `Function0`, the new cast would fail only on a later recomposition, not the first. In ShowApproveRejectDialog the cached value is cast inline in the `u2_2.a` call, and it needs the same care. The player-select dialog passes the filtered `arrayList` to `VetoButtonContent` while the restart object keeps the full list. Nothing about that should move.

A test should first confirm that everything compiles with plain Kotlin lambdas passed to each dialog. It should then pin down that confirming invokes onConfirm, that enact, discard and veto reach the right callbacks in the cards dialog, and that dismissing the player list and player select dialogs calls the caller's onDismiss through the cached action. It should also check that the default dismiss in the confirm and cards dialogs does nothing and does not throw across a recomposition.